In GLMoPub's isTablet check, the xlarge screen-size test compares the masked screenLayout bits against a bare literal 4, while the large test beside it uses a named Configuration constant. The check should read clearly and consistently without changing which devices count as tablets.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. It compares one result to the literal 4 to get xlarge, and the other to Configuration.SCREENLAYOUT_SIZE_LARGE to get large. It returns true if either holds. The comment says large and xlarge are tablets and small, normal and undefined get the phone ad unit. The literal 4 is meant to be the xlarge size class, but nothing in the code says so, and a reader has to know the framework values to check it. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which matches how the large case is already written.

This should not change behaviour, since the named constant is probably the same value 4. One thing I need to check is that the project's compile SDK level defines SCREENLAYOUT_SIZE_XLARGE. Because it is a compile-time constant it gets inlined, so older runtimes should be fine. A test should confirm that large and xlarge configurations return true and that small, normal and undefined return false.